Two tests in the add-inventory test class repeat the same six-line setup word for word, and only the price differs. The failed-add test with a negative price and the test for an empty reply or dropped connection both sign in Kiran, create "Kiran Stores", open the add screen, store the business id, fill in a masala chai item and pick the same category and sub-category. This duplication makes the tests harder to read, and the copies can drift apart when the setup changes. Each test should get a ready-to-submit add screen from a single shared place, with only the price stated. Test behaviour must not change.

Right now `aFailedAddShowsTheServersMessageAndKeepsTheScreenWhileAnEmptyPriceIsAdded` and `anEmptyReplyOrADroppedConnectionIsReportedAsAFailure` each build their starting state inline. They call `TestSupport.signIn("Kiran")`, pass the result to `TestSupport.newBusiness` with "Kiran Stores", set up `AddInventoryActivity` through Robolectric and write the business id with `PrefUtil.putInt` under "business_id". Then they call `fill` with "Masala chai" and "Fresh, with ginger", and `choose` position 2 on `spinnerCategory` and position 3 on `spinnerSubCategory`. The only difference between them is the price string, "-5" in one and "25" in the other. Neither test uses the business id after that setup, so the id can stay inside the helper.

I'll add a private static helper next to the existing activity-building helper that appears just above the first test. It takes the price and returns the filled-in activity, so each test body starts with one line and then gets straight to what it checks. I'm keeping the price as the only parameter. Adding more parameters for name, description or spinner positions would just make the call sites noisier, because both callers use the same values. I'm also leaving `anItemAddedWithCategoryAndPhotoShowsInTheList` as it is. It starts the same way but goes on differently, with a photo and its own checks, and it probably doesn't fit this helper without changes. That needs a closer look before folding it in.

The order of the steps matters and has to stay exactly the same. The business id must be written after the activity is set up, because `PrefUtil.putInt` needs the activity as its context. The category has to be chosen before the sub-category, because the sub-category spinner probably depends on the category that was picked. The helper throws `Exception` just as the tests do, so nothing else needs to change.

No production code changes, and no other file needs an edit. The tests themselves are the check. Both should still pass with the same results: the negative price should still bring up "Please enter a price of zero or more." with the activity still open, and the loop over `NOT_FOUND` and `UNREACHABLE` should still report failures. If either one fails after the refactor, the helper has changed the setup, not the behaviour under test.